The report package card binding is out of step with the rest of the VIN-check bindings. It still relies on the old indexed click handler and callback, while the sibling bindings move to the shared click callback. It cannot be bound through the generic `setVariable` call with the `model` id, which is how adapters that only know the variable id bind it. Its subtitle also shows the model's subtitle text when it should show the package price. The card should compile against the shared click callback, accept its model through `setVariable`, and display the price.

Today the card binding implements `IndexClickHandler.Callback` and receives clicks in `onIndexClick(index, view)`. Index 1 comes from `firstButton` and index 2 from `secondButton`, and both forward to the model's click callback. The listeners are built as `IndexClickHandler(this, 1)` and `IndexClickHandler(this, 2)` before `invalidateAll`. The other binding impls in this module are switching to `callback.ClickHandler` and its `ClickCallback` interface, whose method is `onClick(int, View)`. So this class has to follow, or it will not compile against the handler type the rest of the module now uses. I keep the method body, the index scheme and the point where the listeners are created before `invalidateAll`, so the first rebind still attaches listeners that are not null.

The class needs a `setVariable` override, as the sibling bindings get. It should check `BR.model`, cast the value to `ReportPackageModel`, pass it to `setModel` and return true. Any other id returns false. A null value just clears the model, and a click on a card with no model then presumably does nothing. A value of the wrong type throws a cast exception, which I think is better than ignoring it silently.

In `executeBindings`, the text held in `subtitle2` comes from `getSubtitle()`. It should come from `getPrice()`, matching the sibling row binding, where both buttons show the price. I still need to confirm that `getPrice()` on `ReportPackageModel` returns a String.

Tests should pin down four things. `setVariable(BR.model, model)` returns true and binds the model. An unrelated id returns false. Both buttons invoke the model's callback. The subtitle view shows the price.